The test shadow that stands in for the phone display hands out a canvas from lockCanvas even after the surface has been destroyed. A real phone returns no canvas then. Because of this the tests cannot check what the game and menu loops do when the surface goes away and comes back. For example, a loop should skip a frame instead of crashing, and the main menu should start drawing again once a new surface appears. The shadow should report surface state the way a real device does.

Today ShadowAnzeige's holder sleeps about 16 ms when it is locked and then always draws on a canvas over a bitmap the size of the view. It ignores whether oberflaecheErzeugt or oberflaecheZerstoert was called last. So code under test never sees the null that a real device returns after surfaceDestroyed. Any missing null check in the draw loops stays hidden.

I plan to add a volatile flag to the shadow. oberflaecheErzeugt sets it before it notifies the callbacks, so a thread started in surfaceCreated can lock right away. oberflaecheZerstoert clears it after the callbacks have run, so surfaceDestroyed can still join a thread that is in the middle of a frame. The lock checks the flag after the sleep, because the surface may be destroyed while the sleep is running. The flag must be volatile because the draw threads read it and the test thread writes it. I keep the 16 ms pause even when there is no surface, so a loop that keeps failing to lock does not spin at full speed.

MenuThread then has to skip a pass when lockCanvas returns null, and its running flag should probably become volatile as well. The game loop probably needs the same guard, but I still need to check that. The tests should pin down two things. First, when the main menu loses its surface and gets it back, a live drawing thread exists again. Second, after the game's surface is destroyed, its thread keeps running instead of dying on a null canvas.